The splash screen's version callback reads the "appdata" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private storage. The mode should be expressed by name, with behaviour unchanged, so the code is easier to read and review.

In SplashVersionCallback the next screen depends on the "IsLogin" flag. It comes from getSharedPreferences("appdata", 0) on the activity's application. A missing key counts as logged out, and when the flag is true MainActivity starts. The comment already says the preferences are private, but the call itself only carries the literal 0. That is the same habit as the raw intent flag 67108864 and the raw IME action and key codes elsewhere in the listeners, which are also moving to named constants.

I'll pass Context.MODE_PRIVATE, which is 0, and add the android.content.Context import. A value-equal constant keeps the preference file, the key, the default and the branching exactly as they are. A test only needs to confirm that a stored true still routes to MainActivity and that a missing or false flag takes the else branch.